The game activity's sound code is hard to read and maintain. The four sound pools and their IDs and loaded flags are numbered (sp1 to sp4, soundId1 to soundId4), so a reader must rely on trailing comments to know which one plays the menu, dot, success or failure sound. The camera setup copies the screen size through pointless temporaries and has a typo in its comment, and resource loading builds a display metrics object it never uses. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the activity keeps four independent SoundPool fields, each with an int sound ID and a boolean loaded flag. In onCreateResources each pool is built with a max of 5 streams on STREAM_MUSIC, loads one raw resource (play_menu_sound, play_dot_sound, play_success_sound, play_fail_sound), and sets its flag from an OnLoadCompleteListener. Four play methods read the "sound" preference, check the matching flag, and call play with fixed volume and rate inside a try/catch. On teardown a single null check on the first pool guards release of all four. The only link between a field and its purpose is an end-of-line comment such as "//play menu", which is easy to drift away from.

The fix is a straight rename by role: menuSoundPool, menuSoundId and menuSoundLoaded, and likewise dot, success and fail. I considered folding the four pools into one SoundPool with four loaded samples, or an array indexed by sound type, since the setup code is nearly identical four times. That would change structure and load-listener logic (one listener would then fire per sample and need the sampleId to tell them apart), which is more than a readability cleanup should risk. Renaming keeps every call, argument and ordering the same, so behaviour cannot shift.

In the camera setup, the code reads widthPixels and heightPixels into float locals w and h and then assigns them to CAMERA_WIDTH and CAMERA_HEIGHT. I can assign the DisplayMetrics fields directly; they are ints, and CAMERA_WIDTH is probably a float, so the widening is implicit and the values are identical. I will fix the "widt" typo in that comment while I'm there. Camera construction and the instance assignment stay as they are.

In onCreateResources, a DisplayMetrics named metrics is filled from getWindowManager() right before the font section, but the density used for sizing comes from getResources().getDisplayMetrics(). As far as I can tell metrics is dead; I still need to confirm nothing further down that method reads it, and the compiler will flag any leftover reference once it is deleted.

The rename has one risk outside normal compilation: anything that reaches these fields by string name. The Robolectric test noSoundPlaysOnceTheSoundLabelTurnsItOff in GameTest fetches the pools via ReflectionHelpers.getField(activity, "sp1") and "sp2" and then calls notifyResourceLoaded on their shadows. Those strings won't fail at compile time, only at run time, so I'll update them to "menuSoundPool" and "dotSoundPool". I should also search the test sources and any other helpers for the remaining old names, including "sp3", "sp4" and the soundId strings, in case another test pokes at them.

For testing, the existing test is the right guard: it marks the menu and dot sounds as loaded, taps "SOUND: ON" to turn sound off, and checks nothing plays. With the reflection strings updated it proves that the fields are found under their new names. A successful compile covers the internal references, since every use of the renamed fields is in this class and a missed one would not build. No new tests are needed because nothing observable changes.